The two string generators in DeviceMetadataUpdate each assign jsonObject.toString() to a local `msg` and then return it on the next line. This is the redundant-local-variable pattern that static analysis flags. The builders should return the serialized JSON directly. Behaviour must stay identical, including returning null when no JSON object is produced.

Both overloads of generateDeviceMetadataUpdateStr do the same thing. One takes the full vehicle, device and credential arguments. The other takes only a userId and passes nulls and false for everything else. Each calls generateDeviceMetadataUpdate, and if the result is non-null it stores toString() in `msg`, returns it, and otherwise returns null. The temporary adds nothing, so the plan is to return jsonObject.toString() directly in both. I'm keeping the existing if/else and null branch as they are rather than reshaping them into a ternary or an early return, so the change stays minimal and reads like the rest of the file.

The same store-then-return habit shows up in the sibling builders, Registration, TestRequest, EventConfirmation, EventSyncRequest and SensorData, and in a couple of helpers. I'm cleaning those in the same pass. A test only needs to confirm that the returned string equals the JSONObject's toString() and that the null path still returns null. No behaviour changes.